In the meeting-handling code of the autostart server, several local variables have throwaway names that hide what they hold. tmpMap and tmps hold the meeting's contact IDs, tmpID collects the "#"-prefixed contact members when a new meeting record is built, and intent3 is the "refersh_meeting" broadcast. Anyone reading the member-removal or meeting-creation paths has to trace each value back to learn what it is. These locals should carry names that say what they hold. Behaviour must stay exactly the same: same broadcasts, same saved ID lists, same order of operations.

In the removal path, the method builds three maps from the meeting's comma-separated member lists. remoteMap takes the employee IDs, tmpMap takes the contact IDs from getContactsIDs() split on commas, and localMap takes the local IDs. Empty entries are skipped. Each removed ID is then dropped from all three maps, and if one of them equals myId, isMe is set. Next each list is rebuilt through mapToId and the meeting is saved. Later a "video_finish" broadcast goes out, then a "refersh_meeting" broadcast in a variable called intent3, then a RefershMeetingEvent on EventBus. In the creation path, when no stored meeting exists, members from szMemberList that start with "#" are appended to a string called tmpID and the rest go to employeeID. Those become the contacts and employee lists.

Nothing here is broken. The trouble is that "tmp" and the numbered intent tell a reader nothing. The contact map sits right beside remoteMap and localMap, which both have meaningful names, so tmpMap looks like scratch space when it is really one of the three persisted lists. I will rename tmpMap to contactMap and tmps to contacts, to match getContactsIDs and setContactsIDs. tmpID becomes contactIDs, since it feeds setContactsIDs. intent3 becomes refreshIntent. I will leave the "refersh_meeting" action string and the RefershMeetingEvent class name as they are. The spelling is odd, but the action string must match whatever receivers register for, and the event class is probably referenced elsewhere, so changing either is outside a local rename. mIntent stays as it is too. It is a common pattern and not misleading.

I also have to check that the new names do not shadow or collide with anything else in scope in these methods. In particular, contacts and contactMap must not already exist as fields or locals, and refreshIntent must not already be declared in the same block. I should grep the method bodies before renaming. Every use of each variable has to change together: the put calls, the remove in the loop, and the mapToId call for contacts. The tmpID append and the setter call change together too.

The same kind of cleanup is happening in nearby classes, such as the login intent in the push receiver and the emoji and file locals in the smilies code. I will keep this file limited to local renames so the whole set stays free of behaviour changes.

For testing, there is no new behaviour to pin down. The useful check is that behaviour is unchanged. Removing a contact ID from a meeting should still drop it from the saved contacts list while the employee and local lists stay as they were. Building a new meeting from a member list that mixes "#"-prefixed and plain IDs should still split them between contacts and employees, each with a trailing comma. The "refersh_meeting" broadcast should still fire after a removal. A compile plus those checks should be enough.